In the terms screen, the loops that build paragraphs from the general and service terms string arrays name each array item with the single letter `s`. The hardcoded span offsets and the notes that go with them already make this code hard to follow. An opaque lambda parameter name makes it worse, because a reader has to trace back to see what is being split and linked. The item parameter should have a descriptive name so the code reads clearly. What ends up on screen and how the links behave must stay exactly the same.

Right now both `forEachIndexed` loops over `R.array.general_terms_items` and `R.array.service_terms_items` take an `index` and a string called `s`. In the general section, `s` goes to `prepareSpannable` with fixed offsets: 285..329 for index 1 and 94..155 for index 3. One click handler opens a user-agreement URL and the other a general-agreement URL. Every other index, and every service-terms item, is passed straight to `TermsParagraphView`. The comments already warn that these offsets are tied to the exact string text. That makes it important for a reader to see immediately that the value being sliced is the item's text.

I'm renaming the parameter to `text` in both loops and updating every use: the two `prepareSpannable` calls and the two direct `TermsParagraphView` calls. I considered `item` and `term`. `text` fits better because the offsets index into characters, and `TermsParagraphView` takes it as its text content. I'm keeping `index` and `itemIndex` as they are. I'm also not touching the offset logic. Moving the offsets into resources or computing them from markers would be a real fix, but it changes behaviour and belongs in a separate task.

This is a local rename inside lambdas, so nothing outside these loops depends on the name. I need to make sure no use of `s` is left behind, because that would simply fail to compile. I also need to check that no `text` in the enclosing scope gets shadowed in a way that changes meaning. Behaviour is unchanged, so no new test is needed. An existing UI test that checks that items 1.2 and 1.4 carry clickable spans should still pass.